When the home screen is rebuilt, for example after the device is rotated, the old channel bar goes on receiving updates to the channel list. This happens because the activity's shared view model outlives the fragment, and the old fragment stays hooked to it after it is gone. The leftover bar keeps mirroring changes nobody can see and is kept from being released. After a screen is turned, only the new bar should follow changes to the subscriptions. The abandoned one should stop at the count it had. A regression test should pin this down.

HomeRecommendFragment gets its channels from the activity-scoped MainActivityViewModel. When loadSubscriptions runs, it registers listChangedCallback on allSubscriptions. It also registers propertyChangedCallback on each subscription's isSelected. Nothing ever takes these callbacks back. The view model survives a configuration change, so after recreate() the old fragment's callbacks are still attached. Adding a subscription then updates the dead fragment's tabAdapter as well as the live one. The view model also holds the dead fragment in memory.

The fix is to unregister in onDestroy. I choose onDestroy over onDestroyView, which already exists in the class, because loadData probably runs once per fragment and not once per view. If I removed the callbacks when the view is torn down, a fragment that keeps its instance and rebuilds its view would stop tracking changes. Removing them in onDestroy keeps them for the whole life of the fragment.

I also need the right set of objects to detach from. mySubscriptions should contain every entry of allSubscriptions plus the recommended ones that were taken out of it, and those still carry the property callback. Walking mySubscriptions should therefore reach every object that got propertyChangedCallback, though I should re-check that against loadSubscriptions. onDestroy uses activity!!. That should hold, because the fragment is still attached when onDestroy runs.

The test builds CommonShowFmActivity hosting HomeRecommendFragment through Robolectric.buildActivity and waits until the first bar has channels. It then recreates the activity and waits until a different fragment instance has channels. Next it records both tabAdapter item counts and adds a HomeApi.Subscription to allSubscriptions on the view model fetched from the new activity. That view model should be the same instance the old fragment used. The test asserts two things. The old bar's count does not change, which shows the list callback is gone. The new bar grows by exactly one, which shows the live fragment is still connected.